LineBreaker and the code around it call libGDX through short, opaque names like a_2, g, a(i) and .a. This makes the wrap-point logic hard to read and hard to keep in step with the library's real API. Switch those references to libGDX's real class, method and field names. Line-breaking behaviour must not change.

findBreakIndex walks back from end toward 1. It takes the glyph at i and the one at i-1 from the run and reads each code point. It returns the first i where canStartLine holds for the current glyph and canEndLine holds for the previous one, and at least one of the two code points is 0x7f or higher. The logic is fine. The trouble is the types and accessors: a_2, a(i), the cast to g and the field a are unclear names. Nothing tells a reader that these are an Array, its get, BitmapFont.Glyph and the glyph id.

I only rename, using Array, get(i), BitmapFont.Glyph and .id, and leave the loop, the bounds and the comparisons exactly as they are. I change nothing else, so behaviour cannot drift. The caller, WrappingFreeTypeGenerator, has to move with it: it should extend FreeTypeBitmapFontData and override getWrapIndex(Array, int). If that override signature drifts, the @Override annotation makes the build fail, but a test should still check that CJK text still wraps at the same index as before. One case to use is the documented example, end 8 returning 5.